Exporting a video after granting file permission goes through an unclear helper, `e.o2`, in `ExportPermissionListener`. The video export should clearly save the file into the app's video folder under Movies, with the same download-provider handling that picture saving has, so users get consistent behaviour.

Today, when the permission request in `ExportPermissionListener` comes back with `allGranted`, the listener calls `e.o2(activity, url)` from `g.m.a.a.l1`. That name is unclear and says nothing about what it does. Next to it, `app.download.downloadImage` is a readable helper in the `app.download` package. I want video export to sit beside it as `downloadVideo(context, url)`. The listener will call that instead. The denied branch keeps showing `R.string.file_permission_hint`.

The new function mirrors the picture path. If `isDownloadManagerEnabled` is false, it shows `download_enable_alert`, opens the download settings and enqueues nothing. Otherwise it enqueues a `DownloadManager` request into Movies/VEPor_video. The file name is the last path segment with the query cut off. If that is empty, it falls back to a timestamped mp4 name. Other callers of `e.o2` probably exist and still need a look. A test should check the file name for urls with a query string and for urls ending in a slash.